In the Screen2 form setup, the local variables that hold the runtime module lookup and its Runnable are named runtimeModuleAgain and runnableAgain. The "Again" suffix suggests an earlier lookup that a reader cannot easily connect to this one, which is confusing. The names should be plain and per-screen, matching the naming used in Screen1, with behaviour left exactly as it is.

Right now the Screen2 setup looks up "com.google.youngandroid.runtime" through require.find and stores it in runtimeModuleAgain. It casts that to Runnable in runnableAgain and throws WrongType if the ClassCastException fires. It then calls run() before the REPL-conditional property setup. The logic is fine. The problem is only the "Again" suffix, which implies a second lookup without making clear what the first one was. I'm renaming to runtimeModule2 and runnable2, tying the names to the screen number. Screen1 is getting the same treatment with module1 and runnable1, so the two forms read alike.

I considered extracting the lookup-and-run into a shared helper, since both screens repeat it. That would change structure in files that mirror each other closely, though, and a rename carries no behavioural risk. Every use has to be updated together: the declaration, the cast, the WrongType argument and the run() call. The WrongType message string, "java.lang.Runnable.run()", and its argument index 1 stay unchanged. No new test is needed beyond confirming the class compiles and the screen still initializes.